Sending a saved collection item into a chat has no test coverage. A user opens "my collections" from a conversation's "more" panel, taps a saved text item, and confirms. The screen should close and the text should appear as the latest message in that conversation. This path crosses the collection screen, the confirm dialog and the IM message store, so it can break without anyone noticing. An end-to-end test should cover the whole flow.

The test class already drives several wallet and IM flows end to end. It uses helpers such as TestSupport.signIn, TestSupport.newUser, befriend, imLogin, call, click, row, dialog and idleUntil. The existing customEmojiAddedThenDeleted test is one example. There is no test yet where MyCollectionActivity is started in conversation mode. That mode is reached from a chat with isConversation set to true, a targetId and cType 1. In it, picking an item should send the item rather than just view it. I plan to add one test built from the same helpers, with no production code changes. I sign in a sharer and create a reader, befriend them and log into IM. Then I add a text collection through the v1/server/collect/add endpoint and call LoadDataUtils.getCollectList so the local list is filled before the activity starts.

The adapter probably shows a header or section row, so I wait for an item count of 2 and tap row 1's tlText. I do not assume row 0 is the item. Tapping opens a confirm dialog, and I press tv_ok. The test should pin down two things. First, the activity is finishing right after the confirm. Second, the friend's message list from the MessagesProvider of MyApplication.getInstance2() ends with "worth sharing". The send may be asynchronous, so I wait with idleUntil until the list is non-empty before reading its last element. Using a fresh pair of phone numbers keeps this test apart from the other tests.